The UI test host that drives the app gives up waiting too early. When a screen fires a network request, the wait-for-idle step treats the app as quiet while the response is still on its way, so the next tap or check runs against a screen that hasn't updated yet. Tests also can't easily reach some controls. Text fields that have no id can't be typed into by their hint. In a list where every row has the same button, there's no way to press the button in the row showing a particular name. Tests need to wait for requests to finish and to reach these controls reliably.

Today `settle` loops until it has seen enough quiet passes. A pass counts as busy when `followStartedActivities` reports work, or when the looper has a task due within 2500 ms of `SystemClock.uptimeMillis()`. The loop sleeps 10 ms between passes. `find` first resolves the name as an `R.id` through `getIdentifier`. If that fails, it looks for a visible `TextView` whose text matches exactly. `tap` finds the view, climbs to the nearest clickable ancestor, calls `performClick` and settles. `type` requires the found view to be an `EditText` and has no way to match a field by its hint.

The early return happens because an OkHttp call runs on its own worker thread, not on the main looper. While the request is out, nothing is queued on the looper, so `settle` counts quiet passes and returns before the callback posts the result. Instead of hooking OkHttp's dispatcher, I'll look for the worker thread itself. A hook would need every client instance the app creates, and an idling resource would mean changing app code. OkHttp renames the thread running a call to "OkHttp " followed by the URL, so any live thread whose name starts with "OkHttp http" marks a request in flight. That prefix covers both http and https URLs. It probably skips OkHttp's idle housekeeping threads, whose names don't start with a URL, but I should check their names. I'll enumerate threads from the root `ThreadGroup` and size the array as `activeCount()` plus some slack, because `activeCount` is only an estimate and `enumerate` silently drops any threads that don't fit. This check runs on every pass, which is cheap enough at a 10 ms interval.

For hints, the text branch of `findVisible` should also accept an `EditText` whose hint is non-null and equals the text. Matching on the text itself comes first, and an id name still takes priority over both. `type` then works with either an id name or a hint, and its error message should say which one it was given.

For rows with repeated buttons, I'll add a call that takes an anchor text and a target. It finds the anchor, then walks up through its ancestors. At each level it searches that subtree for the target, first by id and then by text, and stops at the first hit. That gives the nearest enclosing group, usually the row. If the row has no such control, the walk keeps going and may reach a match elsewhere on screen. I accept that, but the error message should name both strings. The anchor is the first visible match, so it needs to be distinctive. The clickable-ancestor climb and `settle` move into a shared `click` helper so `tap` and the new call behave the same way.

Alongside this, the group-buy view model's error callback now sets `errorLiveData`, so a failed request shows up on screen rather than leaving a test waiting on nothing. Other app code may need similar fixes. Tests should check three things. First, `settle` does not return while a thread named like an OkHttp call is alive. Second, typing by hint reaches a field that has no id. Third, the row-scoped tap presses the button in the named row, not the first row, and the missing-view error messages read correctly.